The list, grid, frequently-used and favourites adapters tag each row's ViewHolder with a bare integer item type: 0 for a home position, 1 for a relay, 2 for an IR device or key, 3 for a dimmer, 4 for a switch. The click handlers then switch on those same numbers, and also pass bare numbers as the "frag" extra to WorkerActivity. Nothing ties the two sides together, so the meaning has to be remembered, or recovered from comments, in every place. I want these codes to have names that are shared by the adapters and their consumers. The values and behaviour must stay exactly as they are now.

Right now LayoutListAdapter assigns viewHolder.itemType as a literal in each instanceof branch. HomePosition gets 0, Relay 1, IRDevice 2, Dimmer 3 and Switch 4. The grid, frequently and favourites adapters repeat the same literals, and LayoutFragment's click listener does `case 0:` through `case 4:` against them. The only thing holding the scheme together is a comment in FavListAdapter. If anyone renumbers one side, or adds a new type, a row quietly opens the wrong screen.

I'll name these codes in the existing handler.CommonVar class, which sits next to ImageManipulation and Handler: HOME_POSITION_ITEM, RELAY_ITEM, IRDEV_ITEM, DIMMER_ITEM and SWITCH_ITEM. The click handlers can still switch on them directly, so they have to be compile-time int constants. I could swap the int for an enum or for per-class view types. That would mean reworking every ViewHolder and click listener, which is more than this cleanup needs. The constants must keep the current values so nothing else that reads itemType shifts. In the same pass I'll name the "frag" extras LayoutFragment sends: screen 2 for layout, 5 for IR device and 12 for RGB, as LAYOUT_FRAG, IRDEV_FRAG and RGB_FRAG. WorkerActivity probably switches on those numbers too, so that reader still needs a look.

This adapter needs the import and the five assignments. The same swap goes into LayoutGridAdapter, FrequentlyListAdapter and FavListAdapter, where IRDEV_ITEM also covers IRKey rows, and into LayoutFragment's cases. Any other listeners that switch on itemType need a check as well. innerItemType is a separate code and stays literal. A test should check that each constant equals the number it replaces, and that tapping each row kind in the layout grid opens the same destination as before.